The packet classes in app.device call null-check helpers on a `Preconditions` class, which the code no longer resolves to. So they fail to build. The argument and result null checks should use the Kotlin runtime's standard helpers, keeping the same parameter names and messages.

In `groupIdBytes`, the code calls `Preconditions.checkNotNull(groupId, "groupId")`. It strips the dashes from the GUID with `StringsKt.replace` and converts the hex with `ByteUtils.convertHexToBytes`. It then checks the result with `Preconditions.checkNotNullExpressionValue`. The file imports no `Preconditions`, and it probably no longer exists in this package. `kotlin.jvm.internal.Intrinsics` has both methods with the same signatures, and the class already depends on the Kotlin stdlib through `StringsKt`. So I import `Intrinsics` and swap the receiver. I leave the message strings alone, including the "\u2026" ellipsis text.

I could write a local helper instead, but that would duplicate the runtime. The same swap is needed in the other packet classes that build payloads, such as `CloudInstallUpdatePacket`, `ControlPowerStartPacket` and `AuthenticationVerifyFastActivationChallengePacket`. A test should check two things: a dashed GUID gives the same bytes as its undashed hex, and a null `groupId` throws with "groupId" in the message.